CheckInActivity does not reliably notice when a keyboard-type scanner is connected or disconnected, or when the device rotates, so it does not react to those events. Configuration changes should be detected every time. Scanner hookup and orientation handling depend on it.

In onCreate I keep resources.configuration as oldConfig, and in onConfigurationChanged I diff newConfig against it for CONFIG_KEYBOARD and CONFIG_ORIENTATION. Then I assign resources.configuration back to oldConfig. That is a reference to the resources' live Configuration object, not a snapshot. I expect the framework probably updates that object in place when the configuration changes. If so, by the time onConfigurationChanged runs, oldConfig already holds the new values, the diff is zero, and neither keyboardConfigChanged nor orientationChanged ever becomes true.

The fix is to store a copy through the Configuration copy constructor in both places. In onConfigurationChanged I copy newConfig itself, not resources.configuration, because newConfig is exactly what I just diffed against. Both diffs already run before the baseline is replaced, so their order is fine. A test should connect or disconnect a keyboard, or rotate the device, twice in a row, and check that each change is detected, including the first change after onCreate.